The withdrawal-record presenter builds its Rx chain with short, unclear operator names (p, t, G, b, f) instead of the standard RxJava operators the other presenters are moving to. Its transform helper is also raw-typed. The chain should read like the others so it is clear what it does and easier to maintain.

Today loadRecords takes the page from userRepository.widthdrawalRecord. It flattens the list into items through transform, maps each item with WithdrawaleRecordVO.createFrom and collects the results back into a list. Then it applies RxUtil.applySchedulers, shows loading on subscribe, hides it after terminate, and hands the list to showRecords or showError. The code gives none of this itself: the operators are single letters whose meaning is unclear, and the comments above the chain and above transform are the only things that state the intent. The sibling presenters (BillPresenter, MinePresenter, MyWalletPresenter and others) are being moved to map, doOnSubscribe, doAfterTerminate and subscribe, so I do the same here. I use flatMapIterable and toList for the two pieces that only this chain has.

transform returns a raw Iterable from a raw List. That means the lambdas after it get Object, and createFrom's parameter type would probably not infer cleanly. I make it generic, <T> Iterable<T> transform(List<T>), so element types flow through and the result matches View.showRecords(List<WithdrawaleRecordVO>). A test should pin down three things. An empty page still calls showRecords with an empty list. Loading is shown and then hidden on both success and error. Item order is preserved.